Parameter null checks go through an app-local helper, app.playback.NullChecks. That helper exposes several differently named methods for the same check and also carries unrelated UI code. Callers should instead use the standard Kotlin runtime null-parameter check, giving one consistent call and dropping the dependency on the ad-hoc helper.

Right now, invoke in PlayerSourcePredicate casts its argument to a ResolvedType. It then calls NullChecks.checkParameter on it under the name "it" before it dereferences the value for the classifier lookup. Other files call the same check as checkParameter, checkParameterNotNull or checkNotNullParameter. Those are three spellings of one check in a class that also holds homeScreen, so the helper class has no clear purpose. Kotlin's Intrinsics.checkNotNullParameter already does this job and is the standard call. So I will switch every call site to it, add the kotlin.jvm.internal.Intrinsics import, and keep the parameter names as they are ("it", "$this$Layout", "$context" and so on).

The check has to stay before the getConstructor call, in the same place. Non-check helpers like homeScreen move to AppHelpers. Before NullChecks can be removed, I still need to find any remaining users. A test should pass a null argument and expect the check to fail with the name "it".